Deleting a tag in the all-tags list can remove the wrong row. Suppose I confirm deletion of one tag and then tap the delete cross on another row before the server answers. The local database and the list then drop the tag I tapped last, not the one I confirmed. Also, when a response cannot be handled, the user gets no feedback at all. The confirmed tag should be the one removed, and failures should say the request failed.

Today DeleteTag reads `dataList.get(newPosition)` in onPostExecute when err-code is "0". It uses that position both to find the tag_id passed to `database.DeleteTag`/`matchTagID` and to remove the row with `dataList.remove(newPosition)`. But newPosition is adapter state that moves whenever another row's cross is tapped. Any tap between confirming and the response therefore retargets the deletion. The fix is to capture the row itself when the task is created, which happens right after confirmation, in a field initializer. I then use that map both to get tag_id and for `dataList.remove(row)`. Removing by object instead of by index also survives earlier removals shifting indices. A snapshot of only the position would not survive that. The exercise-set deletion adapter has the same pattern and gets the same treatment.

Both catch blocks in this file only print the stack trace. I add `CustomToast(context, Constants.REQUEST_FAILED)` so a parse or network failure is visible; the progress bar is still hidden afterwards. A test should delete row 1, confirm, then tap row 0's cross. It should then assert that the server and the database keep only the tag tapped last, with its name checked.